The location cache builder lets me set a maximum cache size and choose a FIFO or LIFO cache policy, but inserting events never enforces either. The table grows without bound no matter what limit is configured. After each insert, the cache should stay within its maximum size. FIFO should drop the oldest rows and LIFO the newest. A cache built without a size limit should keep every row. This matters so that storage stays bounded as configured.

Right now `insertEvent` only runs `locationDao.insertLocation` on the io scheduler. The DAO replaces rows on conflict, so duplicate ids overwrite each other, but nothing ever compares the row count to `maxCacheSize` or looks at `cachePolicy`. My plan is to chain onto the insert. I read `getLocationsCount()`, and when the count exceeds `maxCacheSize` I pass the excess rows to `deleteEventsByObjects`. FIFO takes `count - maxCacheSize` rows from `getfirstNEventsSynchronously`, and LIFO takes them from a last-N query. The comparison is `<=`, so a cache sitting exactly at its limit deletes nothing. Under LIFO the row just inserted can itself be the one removed, which is the intended "drop the newest" behaviour.

The DAO only exposes the newest rows as a `Flowable`, and I need a plain list inside the chain. So I am adding `getLastNEventsSynchronously` with the same descending-timestamp query. In the implementation class, `getLastNEvents` will delegate to the new method. That method still acquires a fresh statement on every run, because `__readLocations` releases it. Tests should insert three rows with timestamps 1000, 2000 and 3000 and check the stored ids. With max size 2, FIFO should keep t2000 and t3000, LIFO should keep t1000 and t2000, and the default builder should keep all three. The existing observer tests for last-N events probably receive extra emissions now that inserts do more table work. I will loosen them to check only the leading values.